The app can change the PUK but has no wizard for changing the eID card's PIN. Users need a PIN-change wizard with welcome, current-PIN, new-PIN and final-result pages. Its pages should look and behave like the PUK wizard's, so the two stay consistent.

PUKWelcomePanel keeps its wizard back-reference parentForm and its text area jTextArea1 private. That suits one fixed welcome text, but the PIN wizard wants the same form with different words. Its welcome page and its closing page both reuse this layout. The closing page also has to reach the wizard's page list at run time, to ask the card-talk page whether the PIN actually changed. A subclass cannot touch either field while they are private.

I could copy the whole panel, GroupLayout included, but then there would be two copies of the layout to keep in sync. Widening both fields to protected lets subclasses set their own text in the constructor and override run() while using parentForm. The rest of the panel stays unchanged. PUKPanel's jTextArea1 needs the same widening so a PIN-entry page can extend it. A test should confirm that the PIN welcome and end pages show their own text, and that the end page's message matches the result reported by the card-talk page.